The attendance statistics screen misbehaves when the date is changed quickly or the server returns odd data. A slow earlier response can arrive after a newer one and overwrite the list with stale figures. While a request is loading, the list keeps showing old rows even though the backing data is already cleared. If the special-equipment array is missing from the response, or parsing fails in some other way, the screen crashes instead of showing the parse error toast. After a reload, the tab indicator can also stay on the previously selected tab. The screen should always show the latest request's data and reset to the first tab.

Right now the load method clears `list` and `listE` and fires an OkHttp call. When the callback posts back to the UI thread it dismisses the dialog and parses into those same lists. Nothing ties a response to the request that produced it, so overlapping loads finish in whatever order the network returns and the last one to arrive wins. I'll add an int `requestSeq` field, capture `++requestSeq` as a final local when the request starts, and in the UI runnable return early if it no longer matches. I considered cancelling the previous Call, but a new `OkHttpClient` is built on every load and no Call reference is kept, so a counter is the least invasive way. I still call `dissDialog()` before the check so a stale response doesn't leave the spinner up. Whether a newer request's dialog can be dismissed too early depends on how `showLoading` and `dissDialog` pair, and I should look at that.

Clearing the lists without notifying the adapter lets the RecyclerView hold positions for data that's gone. That looks wrong at best and can be inconsistent when it scrolls, so I'll call `notifyDataSetChanged()` right after clearing. On parsing, `listD` can be absent, and `getJSONArray` then returns null, so the loop gets a null guard. I'll also widen the catch from fastjson's `JSONException` to `Exception` so that NPEs from missing `data`, or similar problems, show the parse error toast instead of crashing. That makes the import unused, so it goes.

Since a successful load sets `numTitle` to the site-attendance title, the tab indicators should match. On success I'll show `view1` and hide `view2` and `view3`. To test this, issue two loads where the first responds last and check that only the second's data appears. Also send a response without `listD` and confirm there's no crash, and reload from the second tab and confirm the indicator returns to the first.